When a header is enabled on the adapter, it gets no row of its own: the item count covers the data list only. The header card should sit in its own row above the data, so every data item stays visible and lines up with the right position.

Right now getItemCount returns mData.size() and adds nothing for the header. In the bind path, for non-header holders, position is decremented only when position > 0, mHeaderEnabled and mHeaderAttached are all true. So the header shares the count with the data, and whether positions are shifted depends on the separate attached flag. If the header shows at position 0 while the count stays the same, the last data item probably drops off the list. I want the header to count as a real row whenever mHeaderEnabled is set. That means getItemCount adds one when it is enabled, and the bind offset uses the same condition, so the two can never disagree.

Dropping mHeaderAttached from the offset check makes the count and the bind shift depend on one flag. Other places that still read mHeaderAttached, such as view-type selection, need a look so that position 0 maps to the header exactly when mHeaderEnabled is true. Notify calls fired when the header is toggled may also need to account for the inserted or removed row. A test should cover three cases: with the header enabled, the count is the data size plus one and adapter position 1 binds data index 0; with it disabled, the count equals the data size and no shift happens; with empty data and the header on, there is a single row.